Saving a video from the column form, even when only a text such as the title is edited, ruins its large pictures. Each save writes the small picture from the picture box over the stored large one, so a large picture the video already had, including one set through Set a Field, is replaced by its thumbnail. A save should keep any picture the user did not touch.

When ColumnDetailPanel builds the record to save, it always calls setImage1 and setLargeImage1 with imageOf(frontImage), and does the same for the back picture with backImage. The box only holds the small picture it shows. So every save copies that small picture into the large slots whether or not the user changed the box. The existing picturesChanged flag is a single boolean across both boxes, used for asking about unsaved changes, so it cannot tell me which box changed. I will keep a set of changed picture boxes. stateChanged adds frontImage or backImage to it when either one fires, and the set is cleared wherever the record is shown, next to picturesChanged = false. The record's pictures are overwritten only for a box in the set. An untouched box leaves both small and large images as the database has them. A box the user does change still writes its picture into both slots, as it does today.

The test stores a video with a 30×20 small picture and a 300×200 large one. It opens the video, edits only the title, and saves. Then it checks that the title was stored and that the large picture is still 300 wide.